The report of invoices not matched to deliveries misbehaves in two ways. When there is no last-run date, the matched-quantity subquery still filters on a date that is literally absent, which probably makes the query fail or return wrong results. Lines are also judged by amount instead of quantity only when the order's own document type is a pre-order. The rule should instead depend on whether the order is linked to a pre-order. Pending lines must be identified correctly in both cases for the report to be trusted.

The query builds a matchInv subquery that sums matched quantities and pre-order amounts per C_InvoiceLine_ID. It always appends "AND m2.dateTrx <= '" + dateLastRun + "'". When dateLastRun is null, Java concatenation puts the text 'null' into the SQL as a date literal. That is probably invalid for a timestamp comparison, so a first or unconfigured run breaks. I will add that condition only when dateLastRun is non-null. With no cutoff, every matched row from completed or closed receipts counts, which is the natural reading of "no previous run".

The where clause chooses between comparing matched qty to il.qtyInvoiced and comparing amtPreOrd to il.lineNetAmt by looking at oDoc.IsPreOrder. oDoc is the doc type of the order itself. The amount comparison is meant for orders that come from a pre-order, so the choice should follow the linked pre-order's doc type, referenced as preOrdDoc. Many orders have no pre-order, so preOrdDoc.IsPreOrder will be null for them. I wrap it in COALESCE(..., 'N') so those lines fall into the quantity branch and do not vanish because a null comparison is neither true nor false.

Since only this file changes, I still need to check that a preOrdDoc alias is joined in the FROM part of this query, and that it is a left join. If it is not there, it has to be added as a left join here, or the query will not run. Tests should cover a run with a null dateLastRun, a line on an order with no pre-order (quantity rule), and a line on an order linked to a pre-order whose matched amount differs from lineNetAmt.